The pay-rent screen has several ways to crash or fail quietly. It crashes when a house has no landlord details. It crashes when the monthly rent is a decimal value. Submitting can go ahead before the house details have loaded. A failed verification request gives the user no message at all. The screen should handle each of these cleanly and always tell the user what happened.

When the house detail comes back, the code calls getLandlordDetails().getCompanyAuthStatusStr().equals("2") to decide whether ivAuth is shown. If a listing has no landlord details, this throws before the badge logic even runs. The comment already says every value other than "2" hides the badge. I'll add a null check on the landlord details so that a missing landlord also hides it. I'm not guarding the status string itself. That is a separate risk and it probably still needs a look. In submit validation, the monthly rent text is parsed with Integer.parseInt and then compared to frontCalculateShareProfit. Any decimal rent such as "1500.5" throws NumberFormatException. Switching to Double.parseDouble keeps the same comparison and accepts those values.

Submission also reads from mHouseDetailBean, which can still be null if loading failed or hasn't finished. I'll fold that check into the existing "总额不能为空" branch rather than add a new message. This blocks the crash with minimal change to the flow. In the verification request's onError, only the loading dialog is hidden. I'll add a "校验失败" toast so the user learns it failed. Tests should cover four cases: a null landlord hides the badge, a decimal rent passes and is compared correctly, submitting with no detail bean is blocked, and an error shows the toast.